On the main notes list, a note's options menu gives no way to tag the note. The only way to tag one today is through the tag screens. Users want to tag a note straight from its menu so that search can then find it by that tag. The option should appear only where the main list uses the menu, because the editors have nowhere to show tags.

PinPopupWindow builds one options menu for every host. It wires pin and delete through the listener and sets the pin row and elevation after posting. The layout probably already holds an add-tag row (layoutAddTag) and a divider (lineAddTag) that stay hidden by default. Nothing makes them visible, so the main list never offers tagging. The editors share this popup but have no place to show tags. Rather than add a constructor flag, I'm gating on what the host is: if hostActivity is a NoteOptionListener, which probably means only the main list, I show both the row and the line. Whatever the row's click does, such as opening the add-tag dialog and saving the tag, still needs a check on the listener side.

A test should open MainActivity and wait for the note row to load. It then calls onNoteMenuClicked and confirms that layoutAddTag is VISIBLE. Next it clicks the row, enters a tag in the dialog and confirms the button. Finally it checks that SearchActivity finds the note by that tag.